The SIP address type is called `PacketBuffer`, and the message type is called `TlvRequest`. Both names mislead readers, since one is a name-address built from a URI and the other is a SIP message. The classes should carry names that say what they are, and every caller, including the register handler, should use those names consistently.

RegisterHandler imports `org.stack.sip.address.PacketBuffer`. It declares `fromAddress` and `contactAddress` with that type and builds them from `config.identityUri` and `config.contactAddress`. The type is really a SIP name-address, since elsewhere `getAddress()` on it returns a `SipUri`, so the name `PacketBuffer` hides its purpose. The address class is being renamed to `NameAddress`, and the message class in the same package family is becoming `SipMessage`. Every user has to follow, or the build breaks. In this file that means only the import, the field type and the two constructor calls. Nothing here refers to the message type.

I'm doing a plain rename, not a wrapper or a deprecated alias, so there is a single name throughout. The constructors still take the same config strings, so behavior should not change. The other agents and sessions need the same update, along with the `TransactionListener` callback signatures and `MessageFactory` results. The remaining files that aren't converted yet still need checking. A compile of the whole project is the real test, plus a register flow that confirms the from and contact addresses parse as before.